The shared switching callback does not handle the push-token case. Kind 13 has no branch of its own, so it falls through to the location-settings path and casts its target to the wrong type. Subscribers asking for the Firebase messaging token should get the token, a cancellation or a failure through their emitter.

The product collection toolbar's search item should send the collection's search-click action to the fragment's action processor, so the callback handles it directly. Imports also need to follow the packages that `ActionProcessor`, `CollectionAction` and the token fetcher callback have moved to.

In `subscribe`, kind 13 has only a comment saying the push token is created elsewhere. Any callback built with kind 13 therefore reaches the `else` branch and casts `target` to `LocationSettingsChecker`, which is wrong for that kind. I want kind 13 to request `FirebaseMessaging.getInstance().token` itself. Completion goes to `CompletionForwarder(emitter, 3)`, and cancellation and failure go to the fetcher callback with kinds 0 and 1. I leave the existing location branch unchanged.

For menu clicks, the final `else` currently returns whatever `ProductCollectionFragment.onMenuItemClick` returns. I handle it inline instead. When `item.itemId` is `R.id.action_search_stub`, I take `fragment.actionProcessor` and process `CollectionAction.SearchClick`. Any other item does nothing. The branch then falls through to the shared `return false`, so a search click is never reported as consumed. That matches the comment already after the `when`. I do this instead of keeping the delegation so that the click goes through the action processor, the same way the other callbacks now route their events.

The import changes are needed: `ActionProcessor` and `CollectionAction` move to new packages, and the fetcher callback is now imported as `pushtoken.FetcherCallback` rather than an alias. Other files may still use the old paths and probably need a look.

Tests should cover three things. Kind 13 emits the token on success and reports cancellation and failure separately. The search item dispatches `SearchClick` exactly once and returns false. Other menu ids dispatch nothing.